The icon replacement screen (IconsActivity) works, but its code is very hard to follow. The step that shrinks a picked image into an icon, and the step that writes the new icon into the theme's icons folder, call helper classes and methods whose names are single letters. The local variables in the icon-apply routine are called things like "test", "testData" and "rep". Please give these meaningful, self-describing names so the next person can see what each step does. Behaviour must stay exactly the same, because users rely on icon replacement working as it does today.

Today, when a user picks an image, a background thread builds a compressor through `b.b(this)` and chains `f`, `e`, `g`, `d`, `b`, `c`, then `a()` and `g(File(path))`. Going by the comment above it, this produces a 192x192 PNG. The file is named after the current time and goes into the app's compress directory. The picked file is then deleted, and if the result is null or missing a dialog appears. In `applyIcon`, a set named `test` starts with the chosen icon's name. Every key in `DataSource.getIcons()` whose value equals the chosen title is added to it. Adapter rows whose name is in the set are gathered into `rep`. Then `n.d(...)` writes one `k.c.a.a(name, newIcon)` per name into the icons directory. The temporary icon is deleted and the collected rows are refreshed on the UI thread.

None of this is broken. The problem is that nothing in the names says what a call means. Anyone reading or changing this code has to open the helper classes to learn that `f` sets a width or that `n.d` replaces entries in an archive-like directory. The local names `test` and `rep` read like leftover scratch code.

I want to rename the helpers at their source, so every caller benefits. That means a compressor with a `builder` factory, setters named after the width, height, quality, file name, format and destination they set, a `build` step, and `compressToFile`. It also means an `Archives.addOrReplaceEntries` function and an `ArchiveEntry` type for the name-and-file pair. Adding comments beside each opaque call, or wrapping them in local helper functions, would leave the unclear names in place for every other caller, so I prefer renaming. The locals become `chosen`, `names` and `rows`, which match what the existing comments already describe.

The risk is getting the mapping wrong. If I swap which single-letter setter is width and which is height, the code still compiles, and with 192 for both the output looks the same, yet the names would mislead. So I need to read each method body in the compressor and archive classes before naming it, including which of `b` and `g` take the format and the quality. Other call sites of these classes, and their imports, probably need updating too.

A test should confirm the behaviour is unchanged. Compressing a sample image should still give a 192x192 PNG in the compress directory. Applying an icon should write one entry per name in the set, with the comment's example yielding exactly "a.png" and "b.png". Only the matching adapter rows should get the rebuilt icon path.